The method names in the bank-branch selection flow say the wrong thing. The presenter's branch-list request is named after showing a bind result, and the view's error callback is named after loading branches. Both names should describe what the code does, so callers and maintainers aren't misled.

Right now BankCardBranchActivity asks for branches by calling presenter.showBindResult(bankCode, cityCode), both on first load and from the retry click. In BranchPresenterImpl, that method actually sends the listBankBranches request. On error it calls view.loadBranches(), and that callback only switches to the error view. The names are effectively swapped: the request method sounds like a display step, and the failure callback sounds like a fetch. Someone reading the activity could easily think retry shows a bind result, or that loadBranches starts a request.

I'll rename the presenter method to loadBranches and the view callback to showBranchesError. The view callback then pairs naturally with showBranches. This is a pure rename, so behaviour stays the same. Every caller and implementer has to change together: the BranchListPresenter interface, BranchPresenterImpl, the BankCardBindView interface and its javadoc, and the activity's two call sites plus its override. The interface parameter names (cardBin, cardNo) still don't match bankId/cityCode, and that probably deserves a look. Any other implementers of these interfaces will fail to compile until they're updated. A test should confirm that an API error still ends in the error view.